The startup step that builds the DataSourceSupport bean does not compile. It imports and names the nested entry class with a dollar sign, as DataSourceSupport$Entry, and that is not valid Java source for a nested class. This file, and sibling files that name nested classes the same way, should be valid Java that builds and reads normally, with no change in behaviour.

Right now deploy_0 imports io.quarkus.agroal.runtime.DataSourceSupport$Entry, builds the entry with new DataSourceSupport$Entry(), and casts to that name before it sets dataSourceName, resolvedDbKind, resolvedDriverClass and isDefault. The dollar form is only the binary name of the nested type. In source, javac looks for a top-level class literally named DataSourceSupport$Entry, cannot find one, and the file fails to build. The fix is to write DataSourceSupport.Entry and drop the separate import, since DataSourceSupport is already imported. I considered importing the nested type and using a bare Entry, but Entry is a generic name and the qualified form keeps the owner clear.

The assigned values and the rest of the method stay the same, so behaviour does not change. Other files need the same fix: the Hibernate proxy classes use ProxyConfiguration$Interceptor and InterceptorDispatcher, and the router step uses Filters$SimpleFilter. Those should be checked the same way. A plain compile is the main test. Beyond that, a check could confirm that the built entry still has "<default>", "h2", "org.h2.Driver" and isDefault true.